When a user changes their password from the account detail screen, a new password with capital letters, such as "Fresh99", should still work for signing in afterwards. Today there is no check that capitals survive the change-password flow, so a mixed-case password could silently end up unusable for login.

The account detail screen opens a change-password dialog from ObinoID_AccountDetail_ChangePassTV. The dialog has new-password and re-enter fields and a submit button. I am not sure the new password reaches the server exactly as typed. If anything along the way lowercases it, login with the original casing would fail. Only a round trip catches that, so I want a test that drives the real UI and then logs in through ValidateUserLoginByEmail with the exact mixed-case string.

The test registers and signs in a user with the existing helpers and opens AccountDetail. It fills both fields with "Fresh99" and clicks ObinoID_ChangePass_Button. The update is probably asynchronous, so it waits until a different dialog is showing. I take that as the sign the update has finished, though it may also appear on failure. It then asserts that login returns null, which I read as no error. If the test fails, the casing bug is somewhere in the change-password path and needs tracking down.